The app's shared event bus is called through calls named a, b and c. These names are unclear and do not match Otto's Bus API. All call sites, including ProductSkuUpdateSubscriber's result events, should use the bus's real register, unregister and post methods, so the event code is readable and compiles against the library.

ProductSkuUpdateSubscriber reports the outcome of a SKU refresh. In onError it posts an UpdateSkuResultEvent(false) before hiding progress and handing the error to the presenter. On success it posts UpdateSkuResultEvent(true) after SkuManager.initData and showSelectedSku. Both sends currently call c on the object returned by OttoBus.getInstance(). OttoBus.getInstance() hands back a plain com.squareup.otto.Bus, so I'll make every caller use that API directly. That means c becomes post here. Elsewhere, a becomes register and b becomes unregister.

I won't add a wrapper that keeps the short names, because that keeps the confusion alive. The ordering inside each callback stays as it is: the event goes out at the same point, and the null-detail path still posts nothing. Otto's default enforcer only allows post on the main thread, so it's worth checking which thread this subscriber observes on. A test should check that onError posts a false result and that a successful refresh posts a true one after the selection is shown. Some comments still mention b(this) and should probably be reworded to say unregister.